Scripted play sessions flake because a tap's effect can log its line before the next wait begins looking. The wait then misses it and runs until it fails. Taps also land the moment a screen appears, which is sooner than a person would touch. Tests such as the title-menu jobs need each wait to resume exactly where the previous one stopped, and taps that come only after the screen has settled.

Today `until` begins scanning at whatever `log.size()` is when it is called. So any line printed earlier is invisible to it, including lines printed during a `tap`'s five frames or during the frames an earlier `until` ran. A sequence like tap, then wait for "title mode 53", can miss the mode line entirely and hit the 1500-frame failure. I want one cursor, `seen`, on the Play instance that every `until` advances past the line it matched. Each wait then sees everything printed since the previous match, and a line that already matched is never matched twice. That matters because the same "title mode 53" text recurs between menu entries. The 1500-frame cap stays.

The returned line goes away, and `until` becomes void. Any caller that reads the result probably needs a look. The new jobs test only waits on it. `tap` first steps 20 frames so the screen can settle, as a person would, then presses for five frames and releases. A small `frames(n)` helper covers both loops. A test should chain several waits on repeated texts and taps without flaking.